This is a small readability cleanup in the client setup code, with no change in behaviour. The lambda assigned to CheatedTree.open names its parameter `tree`, which is misleading. When the browser is opened on top of a parent screen, the same `instanceof DaldaLorScreen` check appears twice in a row. Both spots should read clearly.

In the client setup, the lambda assigned to CheatedTree.open takes a parameter called `tree`. I'm renaming it to `token` so the name says what the callback actually receives rather than suggesting a full tree object. Before I do, I need to confirm that nothing later in the lambda body still refers to `tree`. If something does, that use has to switch to the new name or the lambda won't compile. I'll also check CheatedTree.open's declared type to make sure the new name matches what it passes in.

Further down, where `browser` is either the already open DaldaLorScreen or a new one wrapping `parent`, the code tests `!(parent instanceof DaldaLorScreen)` once to call suppressOpeningClick() and then again to call ClientHooks.pushGuiLayer. I'm merging both calls into a single block and keeping suppressOpeningClick() before pushGuiLayer, so the order stays the same. Nothing else needs to change. Any test that opens the browser from a non-browser parent and checks that the opening click is ignored should keep passing as it is.